The step-view property delegate relies on an unclear helper, `f0.w_2`, to decide whether its view has been laid out. The project should build against the standard AndroidX view utilities instead. Property changes must still redraw the step view only once it has been laid out.

Today `afterChange` converts the old and new values to Int. It then asks `w_2.W(view)` whether to act. When that returns true, it calls `view.initCirclePaints()` and compares flags with `containsFlag(oldInt, 2)`. What `W` checks is unclear from its name. The guard probably means "the view is already laid out", which is what `ViewCompat.isLaidOut` expresses. The sibling delegate `StatusViewObservable` in the customview package gets the same treatment. I import `ViewCompat` under the alias `w_2`, so both call sites read alike and only the method name changes. Calling `view.isLaidOut` directly would also work. Keeping the alias matches the other file and keeps the edit small.

This delegate lives in the stepview package, but the view class is in `com.albebex.app.customview`, so it needs an explicit import. Before layout, a change now does nothing. That seems fine, because `onSizeChanged` and `onDraw` recompute the drawing dimensions anyway. A test should check two things: a change made before layout does not rebuild the paints, and a change made after layout does.